Inside BusFragment, the inner DownloadTrain task is created with a name qualified by its enclosing class, even though the code already sits in that class. TunisieTravailFragment does the same with WorkTask. This is needless noise. Both spots should use the plain inner class name so the fragments read cleanly, with no change in behaviour.

In BusFragment, both places that start the bundled train-timetable insertion reset General.progress, create a task and store it in General.taskDownloadTrain, then call execute("localy"). Each one writes the task as new BusFragment.DownloadTrain(). Both calls are inside BusFragment, so the outer prefix adds nothing. The simple name DownloadTrain resolves to the same inner class. Since the class is created without an outer-instance qualifier, the bound instance does not change either, whether the class is static or not. I drop the prefix at both sites. I leave the progress dialog text, the "localy" argument and the order of the calls exactly as they are.

TunisieTravailFragment has the same pattern in loadTunisieTravailWork, which builds new TunisieTravailFragment.WorkTask() only when the network is available. I trim it the same way so the two fragments stay consistent. No behaviour test is needed. The project should still compile, and the train download and work loading should still start as before.